The shelf DAO implementation cannot be read or maintained against the Room and Kotlin APIs it relies on. It refers to adapter, statement, query and coroutine types through short, unclear names and calls one-letter methods on them. Its two transactional overrides also carry names that do not match the ShelfDao interface, so the class does not line up with its interface or with the rest of the database layer. I want the class written against the real Room, SQLite and Kotlin names, with identical SQL, binding order and transaction behaviour, so that it builds alongside the other DAOs and can be reviewed.

Today ShelfDaoImpl holds an insertion adapter typed as g0, two prepared delete statements typed as x0, and binds through a k_2 statement using R, V, M and k. It runs work through CoroutinesRoom.b, brackets transactions with __db.c, __db.E and __db.g, and returns s.a as its unit value. Queries go through u0.a and b.t.b1.c_2.b, and column indexes come from b_2.e. Reading that code, I cannot tell which Room call each letter stands for without working it out from context. The rest of the database layer (BookDao, TrackDaoImpl, AppDatabase_Impl) is moving to the real names at the same time, so this class has to move with it.

The mapping is one to one and follows Room's own API. g0 becomes EntityInsertionAdapter, with createQuery and bind in place of d and g. x0 becomes SharedSQLiteStatement, with acquire and release in place of a and f. k_2 becomes SupportSQLiteStatement, so R, V, M and k turn into bindLong, bindNull, bindString and bindDouble. The statement's i is executeUpdateDelete. On the database, c, E, g and b become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. u0.a becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the Kotlin side, s becomes Unit with Unit.INSTANCE, c_2 becomes Continuation, and RoomDatabaseKt.d becomes withTransaction. I am renaming, not rewriting. The generated structure stays as it is: the anonymous Callable with its separate execute and call, the static statement accessors, and the finally blocks that end the transaction and release the statement. That keeps the risk low and keeps this file consistent with the sibling DAOs.

The two transactional overrides are the one place where the rename goes beyond types. They are currently replaceForUser and upsertForUser, and they delegate to ShelfDao.DefaultImpls methods of the same names. The interface calls them updateData and deleteData, so the overrides and the DefaultImpls calls both have to use those names, or the class will not implement the interface. The private helpers insertShelfDefault and upsertShelfDefault keep their names, and their doc comments are updated to point at the new methods. I still need to look at ShelfDao itself to confirm the signatures match, userId, items and continuation included.

Several details must survive the rename exactly. The placeholder positions in the insert must stay 1 through 16 in the same column order. title and coverUrl keep their null branch through bindNull. readProgress stays the only column bound as a double. recommend is still stored as 1 or 0. deleteItem still binds userId at position 1 and bookId at position 2, matching "userId = ? and bookId = ?" order. The nextId query still asks for two arguments and sizes its list from the cursor's row count.

Beyond this file, ShelfDao has to expose updateData and deleteData. AppDatabase_Impl's createOpenHelper and shelfDao wiring, and BookDao and TrackDaoImpl (with Track2 becoming Track), are changing in step. Any callers of replaceForUser or upsertForUser elsewhere probably need renaming too. I should search for them before building.

A test should insert a few ShelfItems, including one with a null title and coverUrl and one with recommend set. It should read them back through the nextId query and check every field, the float progress included. Then deleteItem should remove exactly one row for a given user and book, and deleteByUserId should clear only that user's rows. It should also call updateData and deleteData and check that each runs its DefaultImpls body inside a transaction.